The driver needs to answer SQL queries against its metadata tables: sys_tables, sys_views, sys_tablesviews and sys_tablecolumns. Users must be able to filter them with WHERE, both with equality and with LIKE (for example TableName LIKE 'W%'), and the Tables connection property must limit which tables are listed. Today the shared string helpers cannot turn a LIKE pattern, with %, _ and backslash escapes, into a match. They also cannot read a comma-style list property cleanly, and they give no usable error text when an exception has no message.

The string utility class has formatTemplate, which replaces each {i} in a template with String.valueOf(args[i]) and treats null args as no arguments. It also has boolean parsing helpers. It has nothing for LIKE patterns, separator lists, or exception messages. The metadata tables feature needs all three. The WHERE filter must handle LIKE. The Tables property must become a list of names. The new result set path wants ErrorFormatter.describe to report something even when getMessage() is null.

formatTemplate duplicates placeholder handling that the class already has in format. So I make it delegate to format and pass an empty array for null. This keeps one rule for {i} substitution. I still need to check that format treats quotes and missing indices the way callers of formatTemplate expect.

For LIKE I add two pieces. isPattern reports whether a value has an unescaped % or _ and writes the unescaped text into a caller buffer, so the caller can fall back to a plain equality compare. toLikePattern builds a regex: % becomes .*, _ becomes ., and every literal character is quoted, including a character after a backslash. A backslash at the very end stays literal in both methods, because the escape branch runs only when i + 1 < length. LikeMatcher then compiles the regex with CASE_INSENSITIVE and DOTALL. Quoting each character separately is verbose, but it keeps regex metacharacters in table names inert. escapeChars rewrites bracketed [c] for the given chars into the escape char followed by c, and it returns null for null input.

split quotes the separator and trims each part. Because of String.split, trailing empty parts are dropped. getMessage falls back to the exception's simple class name. nullToEmpty covers optional properties.

Tests should pin down the following. LIKE 'W%' on sys_tables returns only Warehouse. Equality on Description works. Tables=Warehouse restricts the listing. Column metadata such as IsKey, Length and DataTypeName comes out correct. Unit checks should also cover an escaped \% that matches a literal percent, and a trailing backslash.